For type 1003 layers in effect (non-MV) mode, the cut end time is wrong. It combines the effect's start time with the display duration of the MV influence layer, which may not even be set. The end should come entirely from the effect so trimming and timeline end positions are correct.

In the type 1003 branch of the cut-end getter, the MV path uses influenceLayer for both the start and the duration, which is consistent. The effect path takes lsoEffect.getStartTimeOfComp() but adds influenceLayer.getDisplayDurationUs(). That mixes two objects. In effect mode the influence layer may be null, which would throw, or it may belong to something unrelated and give a wrong duration. The field comment even says influenceLayer must not be null in effect mode because of this read, and that requirement is only a workaround for the bug.

The fix is to use lsoEffect.getDisplayDurationUs() so both terms come from the same object. That matches how the MV branch is written. I will also narrow the field comment: influenceLayer only has to be non-null for type 1003 in MV mode. I should probably check whether other 1003 timing getters or setters still read influenceLayer in effect mode. A test should build an effect-mode 1003 layer with a null influenceLayer and check that the cut end equals the effect's start plus its own duration.